Several comments in PollData2 name methods that do not exist in the code around them. They refer to Utils.b where the code calls Utils.checkNotNull, and to PollInfoMapper.a where the mapper method is map. A reader following these notes looks for names that are not there. The comments should name the real methods so they match the code and stay useful as guides to null handling and field ordering.

PollData2 already calls Utils.checkNotNull for typename in the PollData2 constructor and for fragments in TopFiveItem. The Fragments mapper routes pollItem through the constructor's check with a "pollItem == null" message. Yet the comments above these spots say Utils.b. The PollInfo FIELDS comment says indexes 0..7 line up with marshaller() and PollInfoMapper.a, when the mapper method is map. The behaviour is correct. Only the prose disagrees with the identifiers it describes, which makes the notes on null handling and field order harder to trust.

I am fixing only the wording: Utils.b becomes Utils.checkNotNull and PollInfoMapper.a becomes PollInfoMapper.map. I am not restructuring the comments or the code, because their content is accurate once the names match. One comment in the Fragments mapper still says "reader.f". I am unsure what that refers to, so I will check it separately rather than guess. The same stale names appear in sibling generated models and mutations: .b and .a on Input (now .defined and .value), and c() and b() on Variables (now valueMap() and marshaller()). Those need the same pass so the project reads consistently. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling and a search for leftover "Utils.b" or ".a" references in comments is the useful check.